The MTC init code (the base-lib preload callback, MTCInitManager, the so download callback, FontManager, RequestApi2 and others) still logs through the `LogUtils2` class. Logging should go through the project's standard `LogUtils` logger, so that it is consistent and the duplicate logger can be retired.

Right now `BaseLibPreloadCallback` preloads the base lib, checks `isBaseLibReady`, and logs "loadBaseLib success" through `LogUtils2.logVerbose` before calling `onStageSuccess(1)`. The same `LogUtils2` import and calls show up across `MTCInitManager`, `DynDownloadCallback`, `FontManager`, `RequestApi2` and probably more files. I want one logger everywhere. `LogUtils` in the same `com.meituan.android.mtc.log` package seems to be it, and it should offer `logVerbose`, `logDebug` and `logWarning` with the same tag-plus-message signature.

The cleanest fix is to swap the import and the class name at each call site. Tags, messages and control flow stay exactly as they are. I'm not wrapping or aliasing `LogUtils2`, because that would keep the duplicate around. Before deleting `LogUtils2`, I still need to check that no caller is left anywhere in the project and that `LogUtils` forwards to the same sink. No behavior test applies beyond compiling. At most, a test could confirm that stage 1 still reports success only when `isBaseLibReady` is true.